ResearchParameterConfigurationActivity calls its libraries through one-letter method names: ARouter.c().a(...).V(...).B(), picker calls like .b{}.a(), D(...), B(...), w(), StringUtils.b and TimeUtils.k/.c. Nobody can tell from the code what these calls do, and they don't match the documented ARouter, pickerview and utilcode APIs the rest of the project is moving to. The screen should call these libraries by their public method names and behave exactly as it does now: the same report navigation, picker contents, preselected values, date format and not-connected toast.

This screen does a handful of things. When the bound-state check returns 1, it routes to "/app/HeartAiReportActivity" with the report JSON as the "cardiacAnalysisReport" extra and finishes; otherwise it toasts "设备未连接". Its click handlers open option pickers for gender, height, weight, the "<5.2mmol/L" / ">=5.2mmol/L" choice and systolic pressure, plus a date picker for the birthday. All of it works through calls like c(), a(), V(), B(), b{}, D(), w(), and the names say nothing.

The meaning of each call can be read from how it is used. On ARouter, c() returns the instance, a(path) builds the postcard, V(key, value) attaches a string, and B() navigates. On OptionsPickerBuilder, b{} takes the three-int select-change listener and a() builds. On the picker view, D(a, b, c) sets the selected options, B(l1, l2, l3) supplies three independent lists, and w() shows it. StringUtils.b is the empty check, TimeUtils.k parses with a format and TimeUtils.c formats a Date. On TimePickerBuilder, c(calendar) sets the initial date. These map onto getInstance/build/withString/navigation, setOptionsSelectChangeListener/build, setSelectOptions/setNPicker/show, isEmpty, string2Date/date2String and setDate. I use setNPicker rather than setPicker on purpose. The weight wheels (whole number, decimal, unit) don't depend on each other, and the linked variant would treat the later lists as children of the first.

I keep this a straight one-for-one rename. TimePickerViewUtil.showTimePicker in commonres already does nearly the same birthday setup: empty string means today, otherwise parse "yyyy-MM-dd". Routing through it is tempting, but it would change where the picker is built and how the callback is wired, and that goes beyond a rename. The call order stays as written as well. The gender picker sets its selection before supplying the list, while the height picker supplies the list first and then sets the matched index. I leave both as they are, so nothing about preselection shifts.

A few paths need care when I check this. The birthday falls back to the current date only when the string is empty. Otherwise it goes through string2Date with CustomUtils.getDateFormat("yyyy-MM-dd"), and the picked date is written back with a SimpleDateFormat of the same pattern and the default locale. Height preselection compares list entries as text against the displayed value and stays at index 0 if nothing matches. Weight preselection splits the displayed text at the "." to find the whole-number and decimal indices. The renamed calls have to receive exactly the same arguments, so these lookups behave as they did.

The same kind of calls show up elsewhere, for example in BodyFatScaleUserInfoActivity (ARouter postcards, MaterialDialog builders, KeyboardUtils, StringUtils). Those should get the same treatment so the project reads consistently. I still need to check whether other screens use any of these helpers under the old names before I consider this done.

A test should pin the navigation: bound state 1 builds the HeartAiReportActivity route with the "cardiacAnalysisReport" string and finishes, and any other state shows the toast and stays. For the pickers it should check that a stored height like "165cm" preselects its index, that an empty birthday opens at today, and that a picked date comes back as "yyyy-MM-dd". For weight, a value such as "55.5" should select the matching whole and decimal wheels.